In StartActivity, the storage-permission code uses the opaque local names perm1/perm2 and granted1/granted2. A reader has to cross-check the order in which permissions are requested to know which one is WRITE and which is READ. Rename these locals so each name says which permission it refers to. The change should be a pure readability cleanup with no change in behaviour.

In hasStoragePermissions, two ints hold the results of ContextCompat.checkSelfPermission: the first for WRITE_EXTERNAL_STORAGE, the second for READ_EXTERNAL_STORAGE. The method returns false if either one is not PERMISSION_GRANTED. The permission-result handler reads grantResults[0] and grantResults[1] into granted1 and granted2. It runs the pending action, for example openGalleryPicker when pendingAction is 1, only if both are true. A comment there already explains that index 0 is WRITE and index 1 is READ, matching requestStoragePermissions. So the names carry no information and the comment has to do that work. I'll rename them to writePermission/readPermission and writeGranted/readGranted so the code says what the comment says.

I'm deliberately not restructuring anything. I'm not replacing the index lookups with a search over the permissions array, and I'm not collapsing the check into a single return expression. Either change would widen the review, and this should stay a rename. The conditions, the indices and the branch on pendingAction stay exactly as they are, and the explanatory comment stays too. The variables are locals, so no other code needs to change. Existing tests, or a quick manual grant/deny of each permission, should show the same outcomes: the action runs only when both permissions are granted.